When a topic title or content contains emoji codes, any plain text after the last emoji is dropped from the topic detail screen, so messages appear cut off. The trailing text should be displayed after the final emoji, just as text between emojis already is.

In TopicDetailActivity, the code that splits a title into text and emoji pieces loops over the matches in result. On each match it adds the text before the code to objList, then the six-character code, and keeps the remainder in newTitle for the next match. After the last match nothing adds that remainder, so any text after the final emoji never reaches objList. The same loop appears in two places in this file, and the message list adapter has the same gap.

The smallest fix is a check inside the loop: when j is the last index of result and newTitle is still non-empty, add it to objList. I could append the remainder after the loop instead, but putting the check inside matches the existing structure and stays within the case where at least one emoji matched. The length check means a title that ends on an emoji adds no empty entry. Tests should cover a title ending in text after an emoji, a title ending exactly on an emoji, and titles with one and with several emojis.